The report viewer screen depends on a binding class name and a logging call whose names are unclear. This makes the code hard to read and keeps it out of line with the rest of the app's data binding and logging. It should use readable, consistent names and standard debug logging.

ViewReportActivity holds its layout binding as ActivityViewReportBinding. Its ReportWebViewClient logs page starts through g.a.a_2.c.a, which is an opaque name for what is really a formatted debug log. Other screens are being moved to clearer names. The edit-investigation adapter switches to EditInvestigationItemBinding and Timber.d, and BookAppointmentActivity moves to AppCompatActivity and DataBindingUtil. This activity should follow the same pattern so the binding type matches across files.

The binding becomes ViewReportBinding. It exposes webView and progressBar as final fields and has no variables, so the progressBar.setVisibility call in onPageStarted keeps working unchanged. The log call goes to timber.log.Timber.d with the same format string and the same Object[] argument, so the output stays the same. I write Timber fully qualified here, as the adapter does. I still need to check that the activity's inflation, and any other references to the old binding class, compile against the new type. A test should check that starting a page load makes the progress bar visible.